After a successful login, the app never offers to set up a PIN. The login just completes as if no PIN offer were due, because the PIN setup request dialog was not yet part of the build. Now that it exists, the standalone login screen should offer PIN setup after login, and answering it should close that screen. The page's login shown over the main screen should keep completing as it does now.

Today `showPinSetupRequest` in `LoginFragment` just calls `showLoggedIn()`. Its doc comment says `app.pinsetup.PinSetupRequestDialogFragment` was not yet in the build. That dialog is available now, so the fragment can show it. But the fragment runs in two places: inside `LoginActivity`, and as the page's login over the main screen. I don't want a PIN dialog appearing over the main screen there. I'll distinguish the two by checking whether the hosting activity implements `OnLoginCompleteListener`. That is probably what `LoginActivity` provides, and the main-screen host does not. I prefer this to checking the concrete activity class, because it follows the contract that already signals "close me when done". In the other case I keep `showLoggedIn()`. The dialog is shown on `parentFragmentManager` under a tag constant, so a test can find it.

Answering the dialog has to close `LoginActivity`. Whether the dialog itself calls the listener or finishes the activity still needs a look in that class. The comment on the method should be updated to describe the new behaviour. For tests, I want to pin down several things. A login in `LoginActivity` shows the dialog and does not finish right away. Answering it closes the screen. The page-driven login over a plain `AppCompatActivity` still completes straight away. I can extend the PIN login test so that it chooses the PIN through the offered setup and then reaches `PinSetupActivity`.